When a user switches the dynamic list to another type (another tab) while a request for the previous type is still in flight, the late response can still arrive and be shown. The list then displays posts from the wrong type. Responses that belong to a type the user has already left should be ignored, so that only data for the current type appears.

Right now `setListType` swaps `dynamicListType`, resets the empty-data tip and calls `autoRefreshData`. Both `getData` and `loadData` fire `getDynamicList` with the current type and `lastId`, and their `onSuccess` unconditionally calls `refreshData` with the response. Nothing ties a callback to the type it was issued for. If the user changes tabs before an older request returns, that stale payload goes into the list. It may even land after the new type's response and overwrite it, and it probably also disturbs `lastId` and `hasMore` for the next page.

I'll keep an int counter on the presenter and bump it in `setListType`. Each request captures the value into a final local before sending, and `onSuccess` returns early when the captured value no longer matches. I prefer this to comparing the captured `dynamicListType` object: switching away and back to the same type would make an old request look current, while a counter can't be fooled that way. Cancelling requests would need support from `NetHelper` that I'd have to check first.

I'm leaving the failure callbacks alone for now, though a stale failure could still surface an error. That is worth a look. A test should switch types between issuing a request and delivering its response, and assert that `refreshData` is not applied. A request whose type is unchanged should still be applied.